The doc comments on these screen stubs and the hand-written continuation owners say things are missing from "the first commit", which ties them to repository history. They should describe the app itself, so a reader knows only what the code can show.

The header comment on the screens that ActionDispatcher kinds 1-5, 16 and 28-29 name calls them things "the first commit shows no more of". It says the tasks they launch "have no body in the first commit". The KDoc on OptionsViewModel.reload says "the first commit shows nothing of it beyond its name". That wording points at a moment in version control, not at the program. It stops being true once later commits land, and it means nothing to someone reading a single snapshot. What matters is that nothing in the app defines these bodies, so reload and the launched tasks change nothing.

I am rewording only the comments: "the first commit" becomes "the app", or I drop the qualifier where "nothing of it is known" already says enough. I keep the facts the same: states are kept by position, the copy masks number the fields, and the task bodies are empty. The continuation-owners header in the sibling file gets the same rewording so both read alike. No behaviour changes, so there is nothing for a test to pin down. A quick search for other "first commit" mentions is worth doing.